The embedded authorization browser on Android no longer builds against the current API of the alert dialog builder and of the navigation outcome and event types it uses. Those types are now exposed in Java style, so the Kotlin shortcuts this class relies on (property-style setters, bare singleton references, direct view construction) fail to compile. The class needs to build again with no change in behaviour. The consent prompt must still show, back or outside dismissal must still count as a decline, and the host must keep getting the same Idle, Loading and Cancelled notifications.

Right now the consent prompt is set up by assigning `cancelable = true` and `onCancel = Runnable { ... }` on the builder as Kotlin properties, and the view is made with `QWAlertView(builder)`. Elsewhere the code passes `BrowserOpenOutcome.Cancelled`, `BrowserOpenOutcome.Idle`, `NavigationEvent.Idle` and `NavigationEvent.Loading` as if they were Kotlin objects. Each of these only works if the other side is declared the Kotlin way. The builder probably has setters with no matching getters now, so Kotlin makes no synthetic property from them. The view constructor is probably no longer meant for outside callers, with the builder giving a `build()` factory instead. The outcome and event variants are probably Java nested classes that each expose a static `INSTANCE`, and Kotlin will not accept a bare class name as a value for those.

Only this file is changing, so I adapt the call sites here rather than add Kotlin wrappers or extension properties to bring the old syntax back. A wrapper would hide the real API and would need to live somewhere. The explicit forms are `setCancelable(true)`, `setOnCancel(...)`, `builder.build()` and the `.INSTANCE` references. They say exactly what is called and keep the fix in one place.

Behaviour has to stay the same. The cancel callback must still call `decide(presentation, proceed = false)`. The built view must still be shown and stored in `alertView`. The `Decision.DISMISSED` branch must still send Cancelled. Opening the sheet must still send Idle before `attachSheetEvents` and `handleNavigation`. The Cancelled sent from teardown must still be guarded by `readySession`. I need to check that the `INSTANCE` fields really are singletons, because if the host compares outcomes by identity, a fresh instance would break its matching. Tests should check three things. A back or outside dismissal makes the host get Cancelled for that session. Opening a sheet gives Idle. `onIdle` and `onLoading` forward the matching events.